Replacing to a root screen doesn't reset the back stack. When a script asks to make a screen the new root, the app launches it with NEW_TASK and CLEAR_TOP only, so older screens can stay underneath and Back returns to them. A root replace should leave only the new screen in the task.

The screen-start path in JevilAction looks up the screen id, fails with "Screen name ... is not exists" if it's unknown, and then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before putting the screen_id extra. CLEAR_TOP only removes activities above an existing instance of the same activity class. When no such instance is in the stack, the earlier screens survive, so the result isn't really a new root. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task first, which is what root means. This branch is probably the one behind the root action and not plain replace, but I still need to confirm which script call reaches it. Ordinary replace should keep its CLEAR_TOP-only behaviour.

In ClickTest I'll add a "root" layer click right after the existing replace check. The test then takes the next started activity and asserts the CLEAR_TASK bit is set. The replace assertion stays as it is. The test fixture probably needs a "root" layer wired to that action.